GatewayFactory takes its PreferenceManager dependency as a Provider2 from the inject package. The rest of the codebase is moving to the standard javax.inject Provider, so this factory no longer matches its callers' provider type. It should accept and store a standard Provider so the dependency graph wires together consistently.

Today GatewayFactory implements Factory<EmergencyPhoneRepository> and holds a Provider2<PreferenceManager>. That type appears on the field, on the constructor and on the static create method. Across the project the various Provider2 types are being replaced with javax.inject.Provider. For example, Lazy in di.core now extends Provider, and the other factories take Provider arguments. Once that happens, code that builds this factory passes a javax.inject.Provider, which Provider2 probably won't accept. So the field, the constructor and create all need to switch to Provider<PreferenceManager>, and the import needs to change. Changing the type at the edges and adapting inside would only keep two parallel abstractions alive, which is why I'm not doing that.

This factory's Factory still comes from injection.Factory, unlike some siblings that move to dagger.internal.Factory. I'm leaving that alone here, though it's worth a look later. The get body only calls the provider's get, so its behaviour should be unaffected, but I still need to confirm that. A test should build the factory via create with a plain javax Provider and check that get returns a repository backed by that PreferenceManager.